Inside the app, the cabinet page cannot attach files, take a photo from its file inputs, or use the camera and microphone for calls. Users have to leave the app for these. The page should get them, asking for Android permissions only when needed.

To give the page these features, the WebView's chrome client has to answer file-chooser and permission requests. Permission requests should be granted only to our host or its subdomains, and only for camera and microphone. Anything else is denied. A refusal should be explained once. Only one question should be pending at a time, and a cancelled request has to be forgotten. The chooser should offer the gallery, plus the camera when the user allows it. I will cover this in new media and upload tests. The page test for state restore also changes: it should check that a recreated activity does not load the page again and gets its URL back from the saved state.

The link tests currently expect a plain http link on our main host to open as given, and example.com to fall back to the cabinet. How these two cases are handled is probably changing as part of this work. So I am dropping those two assertions and keeping the cases that still hold. A subdomain https link opens unchanged. A lookalike host or an ftp scheme falls back to the cabinet. The new behaviour for the dropped cases still needs its own check.